The unit-of-measure manager has three problems. Two Excel exports started in the same millisecond get the same temporary file name and path, so they can collide. When an imported unit of measure matches an existing one, the informative-versus-warning message depends on whether the incoming entity has a universal ID, but it should depend on whether the stored record has one. Searches through the NxDao search data silently ignore a compound-ID filter. I want each export to get a distinct temporary file. I want the message chosen from the matched record. I want the compound-ID filter honoured.

In exportarAExcel the temporary file name is "_" plus System.currentTimeMillis() plus ".xlsx". The existing comment already says that two exports in the same millisecond end up with the same name and path. The millisecond alone is not unique enough. I will append a random UUID after the timestamp, separated by an underscore. I keep the timestamp because it still gives a readable ordering of temp files. The UUID makes concurrent exports distinct without needing a counter or any synchronization. This means importing java.util.UUID.

In the import path, once existeUnidadDeMedidaDAOPorIDUniversalOCamposUnicos reports a match, the branch between notificarTextoInformativo and notificarTextoDeAdvertencia checks entidad.tieneIdUniversal(). The incoming entity's state says nothing about whether we are reusing an already-identified record or updating one matched only by unique fields. So I will check the record returned by buscarUnidadDeMedidaDAOPorIDUniversalOCamposUnicos(entidad) instead. This adds a second lookup. That costs a little, but it keeps the change local. I expect the lookup to return non-null, since existence was just confirmed. I still need to confirm that the buscar method resolves the same criteria as the existence check. The message text itself still prints the incoming entity's toString and getIdUniversal, and I am leaving that as is.

In applyFilter, the hasIdCompuesto branch is empty, and a comment says the compound-ID filter is not applied. I will call criterio.compararPorIdCompuesto with the value converted through toNxDaoCompundIdFilter().toIdCompuestoDao(). This follows the same pattern the other fields use, where they are read through a filter view of the search data. I should check that this conversion handles partial or empty compound IDs sensibly.

Tests should cover these points:
- Two exports in a tight loop produce different temporary paths.
- Importing an entity whose match in storage has a universal ID triggers the informative notice, even when the incoming entity lacks one.
- A match without a universal ID triggers the warning.
- A search carrying a compound ID returns only the matching unit of measure rather than everything.